On the travellers screen, return journeys go wrong in several ways. If one traveller has no gender, copying travellers into the return list stops partway and leaves the later rows stale. Once the return list is set up, refreshes meant for the single-journey list reach the return list instead. Picking existing customers for a return journey writes gender into the wrong list, and "Mrs" titles select the male button. A login with no email or mobile number also hides the business section. Each list should refresh and fill correctly, and missing optional data should not stop the screen from loading.

The return-list setup assigns a new `TravellersAdapter` built on `travellersListReturn` to the `travellersAdapter` field and attaches it to `rvTravellersReturn`. From then on, every `travellersAdapter.notifyDataSetChanged()` refreshes the return list, and the single-journey list loses its handle. The old comment there even says so. I'd rather not keep that aliasing. I'll hold the return adapter in a local variable, set it only on `rvTravellersReturn`, and leave the field as the single-journey adapter. Adding a second field would also work, but the recycler already holds its adapter, so asking `rvTravellersReturn` for `adapter?` is enough.

That means I have to go through each place that calls `travellersAdapter.notifyDataSetChanged()` and work out which list it is really meant to refresh. The copy loop that fills the return rows and the block that starts `ExistingCustomerActivity` with `travellersListReturn.size` are both about the return list, so they should notify the adapter on `rvTravellersReturn`. The existing-customer result handler serves both journeys. There I'll branch on `existingCustomerType == "Single"`: single notifies `travellersAdapter`, anything else notifies the return recycler's adapter. I still need to check the other call sites in the file that I'm not changing, to confirm they really target the single list.

In the copy loop, `travellersList[i].gender!!` throws on a null gender. The surrounding catch only logs, so the loop ends and the remaining rows keep their old values. I'll read gender into a local and only touch the radio buttons when it is non-null. A row with no gender then keeps whatever its radios already show, and the loop carries on to the later rows. The ignore-case `contains("Mr", true)` test inside stays as it is.

In the existing-customer handler's return branch, gender from `selectedTravellers[i]?.title` is written to `travellersList[i]` instead of `travellersListReturn[i]`. That corrupts the single list and can also go out of bounds when the lists differ in size, so I'll point it at the return list. The radio choice uses `contains("Mr")`, and "Mrs" contains "Mr", so Mrs customers end up with the male button checked. Comparing the title with `equals("Mr")` fixes that. Anything other than exactly "Mr" now selects female. That match is case-sensitive, so a title of "mr" would also select female, and I'll reword the comment to say "other than" rather than "without".

In `getPrefData`, everything sits in one try. A missing `email` or `mobileNumber` hits `!!`, skips the reads after it, and leaves `layout_business` hidden. I'll make those two fall back to an empty string with `?.toString() ?: ""`, the same way age already falls back. `authenticationToken` and `firstName` keep `!!`, so the doc comment should list only those two. Anything downstream that uses `emailAddress` or `phoneNumber` probably needs a look to be sure an empty string is handled.

A test should cover four things. First, a return journey in which the second traveller has a null gender: later rows should still be copied. Second, after the return list is set up, a single-journey refresh should still update the single list. Third, choosing a "Mrs" customer for a return journey should check the female button and leave `travellersList` untouched. Fourth, a login with no email or mobile number should still show the business section.